Response handlers across the app, including the name-editing screen, decide which HTTP request a reply belongs to by comparing against bare numbers like 10004. That makes it hard to tell what each case handles and easy to mismatch codes. Request IDs should be readable names defined once.

In NameActivity, backSuccessHttp switches on the method id and treats 10004 as the reply to the name update. On state 1 it writes userBean.list.username into the application's user info. Nothing says what 10004 means, and the same pattern repeats in many activities and fragments. The literal 10005 is used both for the bill list and for sending the verification code, and a reader cannot tell whether that is intended. I am replacing each literal with a named constant from the shared com.obbero.http.HttpStaticApi class, here HTTP_NAME. I am doing this instead of adding local constants in each screen, so requests and handlers refer to one definition.

The constants have to be compile-time static finals, because case labels require them. HTTP_NAME has to keep the value of 10004. If it does not, name replies will silently stop being handled. The calls that send these requests probably still pass raw numbers and need a look so that both sides use the same constant. A test should confirm that a state-1 name reply still updates the stored username.